Chips in the app render their initial text much larger than intended. The size set in the layout is meant to be multiplied by the app's scale factor once, but on screen it ends up larger than that. Initial chip text should match the scaled layout size.

In the init block of ChipCL, I pass the current textSize back through setTextSize(textSize). The comment says this goes through an override further down so the ScaleHelper scale factor applies to the starting size. The catch is that the textSize getter returns pixels, while the single-argument setTextSize treats its value as sp. So the size already in pixels gets converted a second time by the display density and also scaled, which gives oversized text on any density above 1.

I will skip the single-argument path in init. Instead I set the size in COMPLEX_UNIT_PX, using textSize multiplied by ScaleHelper.instance.scale, so the pixel value is kept and scaled exactly once. I still need to look at the override below. If it also overrides the two-argument setTextSize and scales there, this call would scale twice. Calls made later through the single-argument setter should keep their current behaviour.

A test should inflate a ChipCL with a known text size and check that its textSize in pixels equals that size in pixels times the scale. The check should run at a density other than 1.